The trip details screen's binding still types its nested summary section as the old trip simple layout binding. The included layout's binding type is now the trip summary binding, so the trip details binding no longer matches and will not compile. It needs to refer to the current summary binding type so the trip details screen keeps binding its summary section.

Right now TripDetailsBinding declares tripSimpleLayoutTripDetails as a TripSimpleLayoutBinding. It takes that type in its private constructor and builds it in bind by calling TripSimpleLayoutBinding.bind on the view found for that include. The nested summary layout now binds as TripSummaryBinding, and TripItemBinding already switches its tripSimpleLayout field and bind call to that type. So I only need to change the type in the field, the constructor parameter and the nested bind call here. The field keeps its name tripSimpleLayoutTripDetails. Callers such as fragments and adapters that read the field therefore keep compiling, as long as they only use views that TripSummaryBinding also exposes. That still needs a look, because a renamed child view in the summary would break them.

I could also rename the field to match the new type. The sibling bindings, like the vehicle ID row ones, follow the layout's include ID for field names. The include ID here has not changed, so the name stays. The missing-ID path and the root cast come after all the nested binds and do not change. A test should inflate trip details and confirm that bind returns a binding with a non-null TripSummaryBinding whose views are reachable.